Chat messages are queued and their day keys built through several differently named calls: toChatTime, wrap and encodeDate for the key, submitTask and sendProcessMessage for submission. The share-location send path should use the same day-key and message-registration calls as the other senders, so the code stays consistent and maintainable.

In SafeShareLocationItem the send path builds a ProcessMessage for the shared location. It formats the message time as "yyyy.MM.dd", turns it into a key through ChatMsgList.toChatTime, stores that key as the original path at index 0, binds the view data, and passes the message to baseActivity.submitTask. The other senders do the same thing under other names: GetNameCardView uses ChatMsgList.wrap with submitTask, and ShareNorGroupItem uses encodeDate with sendProcessMessage. I am converging everything on ChatMsgList.toDayKey and registerProcessMessage, so this file has to follow or it will stop compiling.

I am keeping the call sites as they are and not adding a local helper. That leaves the date format, group count of 1 and resetGroupIndex unchanged. A test should confirm that a location message gets the same day key as a name-card message sent at the same time. It should also confirm the message still reaches the activity's queue exactly once. Whether toDayKey gives exactly the output the old toChatTime gave probably needs checking in ChatMsgList.